Some local variables and parameters have names that misdescribe what they hold. One is misspelled ("saveForRepition"), and one called "lines" actually holds a character count. Misleading names make the vi command-repetition logic harder to read and easy to get wrong. The names should say what the values are, and behaviour should stay the same.

In evalViModeChangeCommand the raw buffer command is captured into a local called saveForRepition. That name is misspelled, and it reads almost like the saveForRepetition method it is later passed to, so the call looks like a method being handed to itself. I'm naming it for what it is, the command kept for repetition. In the "d" branch of the selection handling, a local named lines holds the selection length, but it is used to build a count followed by "x". So it counts characters, not lines. The neighbouring "c"/"s" branch already calls the same value characters, and I'll match that.

This is a pure rename: the strings passed to saveForRepetition stay exactly the same. Sibling classes get the same cleanup. No test should change. Existing '.' repeat behaviour after "d" on a selection should still replay as a count followed by "x".